When the app starts the network constraint's tracking flow, the background block for that kind fails at once with "BackgroundJob kind 29 is not written yet". This means any work that waits on network availability cannot observe connectivity changes. The flow should instead track the network state for as long as it is collected, using the constraints and tracker it was started with. It should finish normally when the flow ends. Kinds 10 and 27 can keep failing with their message for now.

Today invokeSuspend handles only the amount field's sync. It updates the text state unless the recent list has seen the value, then returns Unit. Every other kind falls through to the IllegalStateException that names the kind, so kind 29 throws. For this kind, first holds the constraints and second holds the NetworkConstraintTracker. The tracking itself needs the producer scope the flow hands to the block, and the block currently throws that away. create builds a fresh BackgroundJob from first, second, third, completion and kind, and ignores its value argument.

I want create to keep that value on the new instance in a public scope field, so invokeSuspend can reach it. Then kind 29 delegates to NetworkTracking.track, passing the scope, the constraints, the tracker's connectivityManager and getCompletion(). Whatever track returns, including a suspension marker, becomes the block's result. I prefer this to writing the listener registration and the awaitClose-style waiting as extra labelled states inside BackgroundJob. That would tangle the amount sync's simple path with a multi-step state machine. A separate routine that resumes this block's completion when the flow ends keeps BackgroundJob small. NetworkTracking and its track entry point still have to be written. I also need to check that connectivityManager is reachable from here.

One edge case is that scope stays null for instances built through the constructors. That is fine for the amount sync, which never reads it. Kind 29 must always come through create. A test should collect the flow, push connectivity changes, and see the states emitted. Cancelling the collector should complete the block without error. Kinds 10 and 27 should still throw with their kind in the message.